Each VIN database update check starts a new single-thread executor, and nothing ever shuts it down. Repeated checks therefore leave idle threads and executors behind. Once its task is done, each executor should release its thread, and checks should still run off the calling thread.

Right now the presenter calls Executors.newSingleThreadExecutor() and runs the task on it in the same expression. It never keeps a reference, so nothing can shut the executor down. Per the comment, each call gets its own executor, so two calls run their checks at the same time, and each one leaves a worker thread behind. That thread probably stays alive waiting for work that never arrives, so repeated checks leak threads. The fix is to store the executor in a local ExecutorService, submit the Runnable that calls VinUtils.checkUpdate, and call shutdown() right after. shutdown() still lets the task already submitted run to the end, so the check is not cut short. After that task the thread ends. I use shutdown() and not shutdownNow(), because interrupting the check would defeat its purpose.

Another option is one shared executor field. That would change behaviour, though: calls would queue up instead of running at once as the comment describes, and the executor's lifetime would have to be tied to the presenter. I keep the per-call model. One edge case needs a look: if VinUtils.checkUpdate hands its work to another thread and calls the listener later, shutting down this executor does not affect that work. A test should check that two calls still run at the same time and that, once each check finishes, no worker threads from this presenter are left.